The peldeto discover bottom sheet no longer compiles. Its nav-args class has been renamed from NativePeldeToFragmentArgs to NativePeldeToArgs, most likely through the navigation graph. The fragment needs to use the renamed arguments type so the build succeeds and behavior stays the same.

NativePeldeToFragment imports peldeto.NativePeldeToFragmentArgs and reads its navigation arguments through a property delegated to navArgs(), declared as discoverArgs. The args class is now generated as NativePeldeToArgs, probably because of a change elsewhere such as the destination name in the nav graph. As a result, the import and the type on discoverArgs point to a class that no longer exists.

I'm only changing the import and the declared type. A typealias or a shim named after the old class would keep stale naming around, so I'm not adding one. The argument fields that discoverArgs exposes probably stay the same, but I still need to check that every field the fragment reads exists on the new class. I also need to search the project for other callers and directions still using NativePeldeToFragmentArgs. A compile is the main guard here. A navigation test that opens this sheet with arguments and confirms they are received would also pin the behavior.